The exit and finish logic is still tied to the old host activity and its controller type. The click listeners and the runnables they post need to work with the fingerprint activity in the `internal` package and with the fingerprint authentication callback instead. That way, closing the screen hands off to the fingerprint callback before the activity finishes, and the listeners can be built from outside their own package.

Right now `FinishRunnable` reads `listener.transition`. It passes that to `HostActivity.dispatch` with the -594274082/594274082 codes and casts the result to `ActivityController`. If the result is non-null, it looks it up again and passes it through `ActivityController.dispatch` with -1572773269/1572773274. Since the listeners' `transition` field is moving from `HostActivity` to `internal.FingerprintActivity`, this lookup should go through `FingerprintActivity.dispatch`. The result should be cast to `FingerprintAuthCallback`, and it should be handed to `FingerprintAuthCallback.dispatch`. I keep the dispatch codes exactly as they are, because I assume `FingerprintActivity` and `FingerprintAuthCallback` route on the same codes. That still needs a look on their side. I also leave the control flow alone, including the branch on an even counter that throws null.

`FingerprintActivity` lives in another package, so this file needs an import. The listener classes and their constructors become public so `FingerprintActivity` can probably create them. `ExitRunnable` gets the same lookup change and import, but stays package-private. A test should check two cases. When the activity's lookup returns a callback, that callback reaches `FingerprintAuthCallback.dispatch`. When it returns null, nothing is dispatched.